The Learn page's network warning for audio playback is unreliable. Whether the alert appears depends on fragment visibility rather than on whether the app is actually in front, so it can be missed or shown at the wrong time. Returning to the page, resuming it, or hiding it does not reliably bring up a pending warning. Separately, asking the Learn page to open a given question tab should really switch the visible tab, not just record a position.

Today the network-change handler posts a sticky `ShowWarningDialogEvent(networkState)` when `getUserVisibleHint() && isFragmentVisible()`. In the other case it only toasts, and only when the player is playing. `isFragmentVisible()` describes the fragment, not the app, so the choice between the dialog and the toast probably goes wrong when the user has left the app or sits in another screen. I want the condition to be the user hint plus an app-foreground check. The setUserVisibleHint, onResume and onHiddenChanged hooks call `PlayPresenter.updatePlayState()`, which refreshes play state but probably does not bring up the warning. I'll swap it for a presenter call that posts the warning event, keeping the same guards: visible, resumed while visible, or just hidden. Posting on hide looks odd, and I need to check that it is really wanted.

The tab forwarding keeps its `instanceof QuestionListContainerFragment` guard. It will call a method that actually selects the tab instead of `setPosition`. Outside this file I need the new static method on `PlayPresenter`, `selectTab` on the container fragment, and an `isAppForeground()` helper, probably in `BaseFragment` or a shared utility. `updatePlayState` callers elsewhere should get a look too. Tests should pin down three things. A network change with the app in the foreground and the page visible posts the sticky event. A change in the background does not post it. Forwarding a position switches the displayed tab.